The OK-button click listener for error dialogs in LoginADActivity is held in a static field. It is shared across instances, and each new activity overwrites it. The listener is built inside one instance, so after recreation it can act on the wrong or a destroyed activity. Each activity should own its own listener.

Right now onClickOK in LoginADActivity is a static View.OnClickListener, and it is assigned during setup. The comment says every dialog from showError reuses it. After a 200 ms delay it dismisses a dialog and re-enables the buttons, but only if a dialog was actually showing. An anonymous listener created in an instance method captures that instance. Stored statically, it keeps the activity alive after destruction. When several instances exist, the last one created wins, so a dialog in one activity could end up touching another activity's dialog and buttons.

Making the field a plain instance field fixes both problems. Each activity builds its listener in its own setup, so nothing else needs to move. I will also drop "static" from the comment. The same pattern is being removed in SelectLanguageActivity, MainActivity and the BaseActivity security listeners. A test should recreate the activity, trigger showError, and confirm that OK dismisses the current instance's dialog.